The Koin factory for LocationSearchViewModel types its second parameter as the unclear `tz.a_2` rather than Koin's parameters type. It should use the real Koin parameters type, matching the other definitions in the package, so the factory reads clearly and lines up with Koin's definition signature.

LocationSearchViewModelFactory currently implements Function2<Scope, a_2, LocationSearchViewModel>, and its invoke takes p1: Scope and p2: a_2, with a_2 imported from tz. That name is unclear and tells a reader nothing. The sibling definitions in this package (ApolloRentalApiFactory, MyCarHomeViewModelFactory, the account view model definitions, PreferencesServiceDefinition and others) are being moved to org.koin.core.parameter.ParametersHolder in the same sweep. I want this factory to match them, with the same parameter type Koin passes to definition lambdas.

The fix is narrow. I swap the import for ParametersHolder and change both the Function2 type argument and the p2 parameter type. The body keeps resolving its two dependencies from scope, and I don't add any use of p2. I'm keeping the object-with-invoke form rather than turning it into a lambda like PreferencesServiceDefinition, so the change stays a type rename. Any remaining tz.a_2 imports elsewhere still need a check. The real test is that the module compiles and that Koin can still resolve LocationSearchViewModel.